DeferredNativeCrashComponent and its test depend on a project-local deferral layer (CrashDeferralRegistry with its DeferredComponent). Move the component onto Firebase's standard deferred-dependency interfaces, so native crash support arrives like any other Firebase optional dependency. Its open-session parameters should also get meaningful names.

Right now DeferredNativeCrashComponent takes a CrashDeferralRegistry and gets a DeferredComponent in its whenAvailable callbacks. openSession is queued through the registry until the real component shows up, and forwardOpenSession then calls get() on the provider it was handed. Its parameter names s2 and n say nothing. I want to swap the registry for com.google.firebase.inject.Deferred and the delivered object for com.google.firebase.inject.Provider. The shape stays the same: whenAvailable with a handler that receives something that has get(). Because of that the cast to NativeCrashComponent and the queuing logic can stay as they are. While I'm in there I'll rename s2 and n to generator and startedAtSeconds.

The test builds the component from waiting::add, a method reference. So the list's element type has to become Deferred.DeferredHandler. The replay loop calls handler.handle(() -> real), which means Provider has to be usable as a lambda there. The test should pin down two things. First, before delivery, hasSession("s1") is false and filesForSession("s1").getNativeDir() is null. Second, after the handlers run, the queued session is opened exactly once with "s1". Other callers that build this component from a registry probably need the same swap too, and that still needs a look.